The settings screen's "introduction" entry has no test coverage, while its neighbours, contact and rate, already do. Clicking it should close settings, return to the board, and show the tutorial dialog again, so someone can replay the introduction. That behaviour should be pinned down by a test.

The existing test, named for contact starting a mail chooser and rate opening the store, already clicks the "contact" and "rateapp" preferences and checks what gets launched. "introduction" is a preference the user also presses, and nothing verifies it. I'll extend that test rather than add a separate one, since it already has the activity and the settings fragment open, and rename it to contactRateAndIntroductionStartWhatTheyName so the name covers all three.

The expected outcome is that settings goes away and the board puts up its tutorial again. After the click I'll call settle(3) so the transition and the dialog have time to run. Then I'll assert that settings(a) is null, which probably means the settings fragment is gone. For the tutorial, I'll take ShadowDialog.getLatestDialog() before the click and again after it. The new dialog must be a different instance and must be showing, so a stale or earlier dialog can't satisfy the check.